The exit-app tips dialog shown on back at the legacy home is a near copy of the account-destroy confirmation: the same confirm/cancel wiring and dismiss-on-click behaviour, duplicated with only the layout differing. Let other two-button confirmations reuse the account-destroy dialog's behaviour while showing their own layout.

Today AccountDestroyDialog is a final class that always inflates R.layout.dialog_account_destroy, finds confirmTv and cancelTv, and routes clicks to its DialogCallback listener after closing. ExitAppTipsDialogFragment repeats all of that against dialog_exit_app_tips, with its own callback field and isShowing. The only real difference is the layout id. So I make the class open and take the layout id as a constructor parameter, defaulting to the account-destroy layout so existing callers keep working. Whatever layout a subclass passes must still contain confirmTv and cancelTv, because the lookups use !!.

The exit dialog then subclasses it with R.layout.dialog_exit_app_tips. Its setDialogCallback forwards to setListener, which I expect lives on AccountDestroyDialog but still want to confirm, and its custom onCreateView, onClick and now-unused imports go. A fragment with a constructor argument worries me on recreation, since the framework instantiates fragments with no arguments; the default value probably yields the account-destroy layout there, which is worth checking. A test should pin that confirm and cancel each reach the right callback and dismiss the dialog.